Several activities have comments around the ad-gating code that run well past the usual line length, which makes them awkward to read in editors and in review. These comments should be rewrapped to fit the normal width, with their wording and the code behaviour left exactly as they are.

In VishnujiTwoActivity, onBackPressed has one very long comment above the AdManager.instance.isAdEnabled check that gates showInterstitial. The banner setup in onCreate has a comment with a badly balanced break: a long first line and a short trailing line. SarswatiMantraActivity, NavgrahMantraActivity and SaibabaMantraActivity have the same kind of comments. The only problem is formatting. The comments are accurate: the interstitial and the banner are gated on isAdEnabled, and the try block around the banner code keeps failures from stopping screen setup.

I am only rewrapping, breaking each comment at a word boundary so every line stays within roughly 100 columns, and I am not changing any words. I thought about shortening or rewording the comments, but that would mix a content change into a whitespace change. No code is touched, so there is nothing to test beyond checking that the build still compiles. Other activities probably have similar comments and still need a look.